Closing the callback meta handler can crash its worker thread. The close path nulls the callback queue while the run loop may still be polling it, and the loop may not notice the closed flag promptly. Close should stop the loop cleanly, with no null dereference, and drop pending events.

Today the close method sets `closed` to true and then assigns null to `callbackQueue`. According to the comment just above, run() sees the flag only after its current poll returns, which can take up to 60 seconds. Whatever the loop does with the queue after that poll, whether it polls again or reports the size, will probably hit a NullPointerException. The same risk applies to `getQueueSize` if anyone calls it after close. On top of that, `closed` is a plain boolean written by the closing thread and read by the worker thread, so the worker has no guarantee of ever seeing the write.

I'll make `closed` volatile so the write reaches the worker thread, and I'll clear the queue instead of nulling it. Clearing still drops the pending events, and the reference stays valid for any late access. I'm not interrupting the worker, so the wait of up to 60 seconds stays as it is. A test should close the handler while run() is blocked in poll, then check that run() exits without an exception and that `getQueueSize` returns zero.